The media picker code in SelectMediaActivity, and in the utilities and WeexActivity around it, relies on bare numbers for media types, SDK levels, request codes and colours. Examples are 0, 1 and 2 for image, video and audio, 24 for Android N, and 68, 3, 7 and 4096 for request codes. A reader cannot tell what these mean without chasing definitions, and a value could quietly drift out of sync with where it is defined. I want every such comparison and construction to read as the named value it stands for, with no change in behaviour.

SelectMediaActivity currently checks `mediaFile.type == 0` in the adapter to decide whether a tile is an image. Otherwise the tile gets the video treatment. The enclosing branch already compares `mediaType` against `TYPE_VIDEO` and `TYPE_IMAGE`, so those named constants are in scope. The literal 0 next to them reads as a different concept, even though it probably means the same as `TYPE_IMAGE`. The camera and recorder results also build `MediaFile` with a type of 0 for a captured photo, 1 for a recorded video and 2 for a recorded audio clip. The comment above the photo insert says outright that "Type 0 marks it as an image for setData".

The cause is that the constants existed but were not used consistently. The fix is to substitute `TYPE_IMAGE`, `TYPE_VIDEO` and `TYPE_AUDIO` wherever a media type literal appears. I will also update the comment so it names `TYPE_IMAGE` instead of "Type 0". The FileProvider branch compares `Build.VERSION.SDK_INT >= 24`. Android N is level 24, so `Build.VERSION_CODES.N` keeps the same boundary and says why the check exists.

I could add a new enum or an `isImage()` helper on `MediaFile`. That would mean touching the class and every caller, and the change should stay a pure rename of values. The existing int constants are what `setData` and `LocalMediaLoader` already work with. Reusing them keeps every stored value identical.

Before substituting, I need to confirm that `TYPE_IMAGE`, `TYPE_VIDEO` and `TYPE_AUDIO` really equal 0, 1 and 2. If any of them differs, the change alters behaviour, so this comparison is the one real risk. The SelectMediaUtil doc comment states that typeStatic 1 is `TYPE_VIDEO`, which supports the video value. I still need to check the image and audio values against `LocalMediaLoader`. I also need to confirm that the constants this activity resolves are the same ones `LocalMediaLoader` uses, rather than a separate copy with other values. The rest of the code stays as it is: the insertion indices 1 and 0, the duration multiplied by 1000, and DATE_ADDED stored in seconds. Only the type argument changes.

The same cleanup touches sibling files. In SelectMediaUtil, `typeStatic = 1` becomes `LocalMediaLoader.TYPE_VIDEO`, and the doc comment drops its now-redundant mapping. In WeexActivity, `0xFF000000.toInt()` becomes `Color.BLACK` and 26 becomes `VERSION_CODES.O`. The request codes also take names from their owning utilities: 68 becomes `SelectMediaUtil.RECORDER_SELECTMEDIA_REQUEST_CODE`, 3 and 7 become `PermissionUtil` codes, and 4096 becomes `SelectMediaUtil.PERMISSION_REQ_CODE_DIFFERENCE`. Each of those needs its value checked against the literal it replaces, and the comments that cite the numbers need rewording to match.

A test should pin down that the three constants equal 0, 1 and 2. It should also check that a photo, a video and an audio clip captured through the activity are inserted with the expected type and index. Finally, the adapter's image branch should still fire for photos and skip videos. Because nothing should behave differently, the most valuable check is a straight regression run of capture and select for each media type, plus the crop and permission result flows in WeexActivity.